The tick logic of the villager bow attack goal is harder to read than it should be. Its distance and random-chance comparisons are cluttered with explicit widening casts that add nothing, and the bow's use-time counter is held in a variable called `i`, which hides what it means. I want this part of `VillagerBowAttackGoal` tidied so the combat behaviour reads plainly. How villagers hold position, strafe, back off and release arrows must stay exactly the same, so later tuning of the goal is easier to review.

The tick method compares `distanceSq`, a double, against `(double) this.range` and against `(double) (this.range * 0.75F)` and `(double) (this.range * 0.25F)`. It also compares the float from `method_59922().method_43057()` against the double literal 0.3 through a `(double)` cast. In every case Java's binary numeric promotion already widens the narrower operand to double before comparing. So the casts have no effect on the result, and they make the thresholds harder to scan. This matters most for the hold-position check, where `distanceSq <= range` sits next to the 20-tick sight requirement.

I'll drop those casts. In the scaled cases I keep the multiplication as `this.range * 0.75F`, so the product is still worked out in float and only then widened. That keeps rounding identical and avoids quietly changing precision, which would happen if I rewrote the thresholds with double literals. I also rename the use-time local from `i` to `useTicks`. It is read from `method_6048()`, checked against 20 and passed to `class_1753.method_7722` to compute the arrow's charge, and the new name states that directly. The comments about the 20-tick hold, the 30% flip chance and the 75/25 squared thresholds still hold, so they stay as written.

Nothing outside this method should need to change. A test, if one is written, should pin down the unchanged behaviour. The villager stops pathing only when in range with `targetSeeingTicker` at least 20, `backward` flips at the same distance boundaries including the exact edges, and an arrow is released once use ticks reach 20.